The loyalty view models no longer build against the shared response, resource and error helper types. Those types now expose plain Kotlin properties such as `containsError`, `error`, `status`, `data`, `needsAutoLogin` and `function` in place of the old getter methods. `ErrorUtils.getErrorMessage` also takes its error argument under the name `throwable`. The loyalty history and loyalty consent/profile screens need to compile again and behave exactly as before. The auto-login retry, error messages and the errors_retry fallback must all keep working unchanged.

Today `LoyaltyHistoryViewModel` reads its state through explicit getter calls: `getContainsError()` and `getFunction()` on the auth response, `getNeedsAutoLogin()` and `getError()` on `LoyaltyHistoryResponse`, and `getStatus()`, `getError()` and `getData()` on `Resource`. It also passes `error = it` to `ErrorUtils.getErrorMessage`. The calling code is not wrong in itself. It breaks because those types are probably now Kotlin declarations with properties, so the getter names no longer resolve from Kotlin call sites. A named argument must match the declared parameter name, so the rename to `throwable` breaks the call too.

The fix is mechanical: switch each getter call to property access and rename the argument. I want no behaviour change here. In particular, I leave the logic as it is: the history response still falls through to the error check after `runAfterAutoLogin` is started, an error without visible text still shows nothing, and the LOADING branch still calls both `showLoading` and `onSessionExpired`. I am not tempted to add a Java-style getter shim on the shared types. Idiomatic property access is what the types now offer, and `LoyaltyViewModel` needs the same treatment in its consent and profile handlers. Other callers of these types and of `getErrorMessage` probably need the same edit and still need a look.

A test should pin down the unchanged paths. An error resource carrying a `LoyaltyHistoryRequest` shows the message from `getErrorMessage`, or errors_retry when that returns null. A response that needs auto-login re-fetches the history only after the sign-in succeeds.